The presenters' entry method is called start2, an unclear name that every caller and comment has to repeat. It should be called start across the presenter contract, its implementations and its callers, so the lifecycle entry point reads plainly and consistently.

ServiceDetailPresenter overrides start2, which just calls loadServiceInfo. A successful load also records a click. Fragments such as ArticleReportFragment and ServiceFragment call presenter.start2() to kick off loading. The "2" suffix says nothing about the method's role. Doc comments lean on the name too: serviceId's note says to call setServiceId before start2, and setServiceId's own comment says it must run before start2 or loadServiceInfo. I'll rename the method to start everywhere rather than add a start that forwards to start2, because two entry points would blur which one callers should use.

Since start2 carries @Override, the declaration in the shared presenter interface (probably a base contract) has to change too. Every other implementation and caller across the project also needs to be found. The compiler will flag any call site I miss. Comments that name start2 won't fail the build, so I need to search for them, including the ones in ArticleReportFragment and ServiceFragment. Behaviour must stay the same. A test should check that start still calls loadServiceInfo with the serviceId set earlier.